The FHIR DSTU3 model classes, FHIRImplementationGuideDependency among them, are annotated with unclear types imported from `mk` (`c_2`, `b_2`) where Moshi's class and field annotations belong. These should be the real Moshi annotations. That way codegen adapters are generated and each property maps to its JSON name. The wire format and required fields stay as they are.

Right now FHIRImplementationGuideDependency is marked with `@c_2(generateAdapter = true)`, and every constructor parameter carries `@b_2(name = ...)`. The attribute shapes match Moshi's `JsonClass` and `Json`, but the names give no clue what they are. Other models in the same package follow the same pattern, including FHIRSubstanceInstance, FHIRClaimResponseItem, FHIRMeasureGroup and FHIRExplanationOfBenefitAccident. I want the whole package to switch to `com.squareup.moshi.Json` and `JsonClass`. Then codegen produces adapters keyed on the real annotations, and the code reads clearly. I'd rather do that than keep a local alias.

This is a mechanical swap of imports and annotations. The JSON names, nullability and defaults stay exactly as they are. `type` and `uri` remain required, and the inherited element fields still default to null and pass through to FHIRBackboneElement. The annotation processor or KSP setup probably needs a look, to confirm that the Moshi codegen dependency is on the classpath. Any remaining `mk` imports elsewhere should be swept too. A test should decode a dependency JSON with `type` and `uri` and check that decoding fails when either one is missing.